The title-button animation helper in the editor utils drives its show/hide/swap effect through animation classes and methods with short, unclear names. The alpha and scale animators, the set that chains them, and the listener callbacks are nearly impossible to read or maintain. Other screens are moving to the NineOldAndroids animation API, and this helper should follow. It should use that API's readable types and methods while keeping the same timing, ordering, visibility change and image swap. Both the per-button animation and the cancel-all path need to behave exactly as they do today.

Today TitleButtonAnimManager keeps a list of animator sets typed as `c`, and `cancelAll` calls `b()` on each one before clearing the list. Each ButtonAnim builds a new `c`, adds it to that list, and creates six property animators of type `j` through `j.a(button, property, values)`. Alpha, scaleX and scaleY each get one animator toward `begin` and one toward `end`. It then wires them together with chained `a(...)`/`b(...)` calls and attaches a listener whose four callbacks are named `a` through `d`. Nothing in those names tells a reader which call sets a duration, which sets an interpolator, or which callback fires at start versus end.

I read the calls by how they are used. On a property animator, `b(100)` is the duration and `e(startDelay)` is the start delay, while `a(interpolator)` sets the interpolator and `a(listener)` adds a listener. On the set, `a(x)` opens a play builder, and on that builder `a(y)` means "with" and `b(y)` means "before". The bare `a()` on the set starts it, and `b()` on a set in `cancelAll` cancels it. In the listener, the method that shows the button on `alphaIn` is the start callback, and the method that swaps the image is the end callback, since the comment says the swap falls between the two stages. That leaves `b` as repeat and `d` as cancel. I have to take this mapping from this file alone. Another file being migrated uses different letters for the same callbacks, so I can't copy its mapping here.

The replacement is a direct rename to NineOldAndroids. Sets become AnimatorSet and the property animators become ObjectAnimator.ofFloat. The set calls become play/with/before and start, the animator calls become setDuration/setStartDelay/setInterpolator/addListener, and cancel replaces `b()`. The listener becomes Animator.AnimatorListener with onAnimationStart/Repeat/End/Cancel. I'm not restructuring the animation, for example by using playTogether or removing the empty second listener on `alphaIn`. The goal is readability with identical behavior, and this matches the style other migrated classes use.

The listener compares the incoming animation to `alphaIn` by identity. So `alphaIn` and `alphaOut` must stay final and must be the exact instances passed to `play`. Calling `play(alphaIn)` three times is fine because AnimatorSet reuses the node for an animator it already holds. The result is still `alphaIn` with both "in" scales, then `alphaOut` with both "out" scales. Single-value ofFloat calls animate from the button's current property value, just as before. The interpolators stay the same: AccelerateInterpolator(2.0f) on `alphaIn`, DecelerateInterpolator(2.0f) on `alphaOut`. The durations stay at 100 and 200.

The NineOldAndroids classes have to be on this module's classpath. Other files in this migration already import them, but the build configuration still needs a check. Callers of TitleButtonAnimManager that touch the public `animators` field will also see its element type change to AnimatorSet, so those call sites probably need a look.

A test should pin down the observable behavior. For a Show animation, the button becomes visible when `alphaIn` starts. When `imageResId` is non-zero, the image changes after `alphaIn` ends and before `alphaOut` runs, and it does not change when `imageResId` is zero. The in-stage uses the 100 ms duration with the start delay, and the out-stage follows it at 200 ms. Finally, `cancelAll` cancels every running set and leaves the list empty.